The patient-message search screen subscribes to patient-list events through an Rx chain written with unclear single-letter method names that probably do not resolve against the RxJava Observable API. I want it expressed with the standard operators so it builds, reads plainly, and still delivers lists to the UI thread.

Right now the search setup shows the progress dialog, asks PatientFilterQuery to load patients, and stores a subscription to PatientListHolder events in searchSubscription. The chain calls .a(AndroidSchedulers.mainThread()) and then .b(new Action1<PatientListHolder>). From the arguments the intent is clear: the first switches delivery to the main thread and the second attaches the callback, which dismisses the dialog and keeps the newest list for later searches. So I rename them to observeOn and subscribe. The sibling second search activity already ends its chain with subscribe after the same scheduler call, which confirms this reading.

Several other chains also add a subscribeOn on the io scheduler. I won't add one here, because this chain never had it and I want the behaviour to stay the same. The same renaming is needed in the two fragments, the medical-information activity and the free-patient activity. A test should post a PatientListHolder and check that the callback runs on the main thread, dismisses the dialog, and replaces the previously held list.